The asset-reading helpers are now called as plain functions that take the context first, no longer as extensions on Context. The filter source still uses the old extension form, so it has to follow. Filter list parsing should also get tests, because a bad or missing asset only shows up when the source is constructed.

Today the filter source reads the filter list in its init block through context.readTextFromAssets. It builds the LUT path from the filter's path, name and extension and loads it with context.loadBitmapFromAsset. The effects source uses the same two helpers. Across the core module the helpers move from the receiver form to a call that passes the context as the first argument. So both call sites here switch to readTextFromAssets(context, filtersJsonFilePath) and loadBitmapFromAsset(context, …). The asset paths and the parsing stay exactly as they are. I keep the helpers shared rather than inlining asset access into each source. That way the effects source and this one keep one code path for reading text and decoding bitmaps.

The other call sites, such as the effects source, change the same way, and I still need to check for any remaining callers of the extension form. Construction parses eagerly, so the tests should run under Robolectric with a context that serves fake assets. They should pin down three things: the defaults, such as intensity falling back to 1, how effectId is derived from the name, and a missing filters.json throwing FileNotFoundException during construction.